The week picker screens still use the old view ids for the horizontal week list and its empty-state text. These ids do not follow the naming convention used elsewhere, where a view's id starts with a prefix for its widget type. The screens also jump to the selected week through a helper whose name is unclear, and they use an older form of the view model API for setting the screen type and reading the weeks. Bring this fragment in line with the renamed layout and the current view model API. The empty-state, scroll-to-selected and teardown behaviour must stay the same.

Today `CalriNexFragment` reaches the week list as `bindingNotNull.ixdeVikList` and the empty message as `emptyStateText`. It uses them to swap visibility in `updateWeeks`, to configure the list in `setupRecyclerView`, and to detach the adapter in `onDestroyView`. When a week is flagged `isSelected`, it calls `y1(selectedWeek.weekNumber)` on the list. That name is unclear to me, and the comment above the call repeats it without explaining it. The fragment also calls `viewModel.setScreenType(type)` and observes the `viewModel.calriNex` property.

The layout ids are being renamed to the prefixed form, `rvIxdeVik` for the RecyclerView and `tvIxdeVikEmptyState` for the text. The view model now exposes `setIxdeVikType` and a `getCalriNex()` accessor. Once those land, the old references stop compiling, so this fragment has to follow. `IxdeVikFragment` and `TallaLiaIxdeVikFragment` touch the same ids and need the same edits.

For the jump to the selected week, I call RecyclerView's own `scrollToPosition` with the same argument instead of keeping `y1`. The standard call says what happens. The comment then says plainly that nothing is scrolled when no week is selected, instead of naming an unclear helper.

Some things must stay as they are:
- Only the first selected week is used.
- An empty list hides the RecyclerView and shows the text. A non-empty list does the reverse.
- `observeViewModel()` still runs before the type is set, because it assigns the lateinit `viewModel`.
- In `onDestroyView` the adapter is still detached before `binding` is nulled, because `bindingNotNull` throws afterwards.

One thing still needs a look. `weekNumber` is passed as an adapter position. Whether week numbers are zero-based like positions depends on the data, and I am not changing that here.

A test should check three things:
- An empty list leaves the RecyclerView gone and the empty-state text visible.
- A list with one selected week shows the RecyclerView and scrolls to that week's number.
- After the view is destroyed, the RecyclerView no longer holds the injected adapter.